When the device answers with a nonzero result byte that isn't the setting-reflect byte 0xE8, we turn it into an ordinary result code with the same number. That number can collide with the library's own codes. A device byte of 4 looks just like our "WL block length changed" error. Callers and logs can't tell a fault reported by the device from one we raised ourselves. Device-reported results should carry a marking for a device or library fault. Our own frame-length error should be a distinct response-layer result.

In `checkResultCode` the raw result byte is read as `resultByte & 0xff`. A signed value of -24 (0xE8) goes to the setting-reflect branch, where the first set flag bit picks the detail code passed to `ResultFactory.create`. Every other nonzero byte goes through `ResultFactory.create(code, ...)` carrying only its unsigned value. The frame-length handler in `issueFrameLengthErrorEvent` also sets `lastResult` with `ResultFactory.create(4, ...)`. Those two paths can produce identical codes, so a handler reading `lastResult` has no way to know the origin. That ambiguity is the root of the problem.

The code base already splits results by layer. `ResponseResultFactory` exposes a `layered(code, bits)` helper, and the other BLE classes (the pairing and WLP code) are moving their library-raised results onto it. So I'll put the frame-length error on `ResponseResultFactory.createWithMessage(4, ...)`. For the device's own byte I want a separate small factory that reuses `layered` with the 0x30_0000_0000 layer bits rather than patching `ResultFactory` itself. Changing `ResultFactory` could shift every other caller's codes, including the setting-reflect branch, which I'm deliberately leaving on `ResultFactory`. I also need the two new imports and an updated comment so it names the new factory for the "every other nonzero byte" case.

Edge cases: values above 0x7F must still be passed unsigned, which the existing `& 0xff` handles. 0xE8 must keep going to the setting-reflect branch. Tests should pin three things. A device byte of 4 must yield a code carrying the 0x30_0000_0000 layer that differs from the frame-length result's code. A high byte such as 0x80 must keep its unsigned value under that layer. 0xE8 must still produce the flag-selected setting-reflect codes. Anything comparing against the old unlayered numbers probably needs a look, since code values change.